The program check in the shared file row compares the stored MEP/IIR preference against a bare 0, and the same magic number recurs across the app. Readers have to guess what 0 means, and the copies can drift apart. Make these checks use one clearly named program value instead.

Today SharedFileViewHolder reads PreferenceHelper.getMepOrIir() and, if the result equals 0, gives the download layout the orange_1 background. Otherwise it keeps the layout default. The 0 means the MEP program, but nothing in the line says so. The same literal shows up in analytics, the progress dialog, alerts, team screens and other view holders. Some of those add a null guard or invert the test, and they rely on comments to explain the number. I want one named constant under AppConstants.MepOrIir, used everywhere, so the intent reads in the code itself.

This is a pure rename of the comparison. Null and any non-MEP value still skip the orange background, the same as before, because equality with MEP is false for them. I add the AppConstants import here. The other call sites get the same substitution, and the notification-type and action-type literals elsewhere get their own named constants. A test should confirm that a stored MEP value still selects orange_1 and that null or other values leave the background unchanged.